The comment adapter for the shop detail page works, but it is hard to read and risky to edit. Layouts, view ids and the gender icons are referenced by raw integers. Visibility is set with bare 0 and 8. Parameters and locals carry generic names like paramInt and localCommentData, and the avatar dimension is stored in a field called height even though it sets both sides. I want the adapter to read plainly, with named resources, named visibility states and meaningful names, so reviewers can follow it and resource changes don't silently break it. Behaviour must stay exactly the same.

Right now ItemAdapter inflates its row with a bare layout number and finds each child with a bare id number. It calls setVisibility with 0 or 8, and picks the gender icon from two more unexplained integers. The comments have to explain that "0 is VISIBLE and 8 is GONE", which shows the code is not speaking for itself. The names add to the confusion. paramView, paramInt and localHolder say nothing about their role. The field height holds a 40dp size used for both width and height of the avatar request and display, so the name suggests one dimension when the avatar is square.

None of this is a functional bug, and the goal is a pure readability pass. The sibling adapters get the same pass. ImageTitleAdapter and the message history adapter use the same raw-number style, and they should all end up reading the same way. That means importing the app's R class, replacing every resource literal with its R.layout, R.id or R.drawable name, and replacing 0 and 8 with View.VISIBLE and View.GONE.

The main risk is choosing the wrong name for a number. The gender branch matters most, because gender 1 picks one drawable and any other non-zero value picks the other. If I swap icon_male and icon_female, the code still compiles but shows the wrong icon. The same goes for ids that are easy to confuse, such as name versus time and avatar versus pictures. For each literal I need to confirm in the generated R class, or in the layout XML, that the name I use resolves to the same resource the number pointed at. I must also make sure names like R.layout.comment_item and R.id.pictures actually exist. I considered just adding comments beside the numbers, but named constants are checked by the compiler and survive resource renumbering, while comments go stale.

The renames have to preserve every behaviour exactly. A null entry still skips binding and returns the passed-in view. Child lookups still happen only on first inflation, and recycled rows still get their holder from the tag. Each field except replyImage is still set visible or gone in both branches. Listeners are still rebuilt on every bind with the current comment and position. getItemId still returns the position, and I'm keeping the note that ids shift when entries are inserted or removed. The comment about 0 and 8 is no longer needed once the constants name themselves. The avatar comment should mention avatarSize instead of height. The null-sensitive equals calls on avatarUrl, userName, content and time stay as they are, since this pass does not change logic.

The constructor parameters become page and items, matching the fields. That means the assignments now read this.page = page and this.items = items. The dip2px call now uses the page parameter directly, which is the same object the field holds. The holder class and the three click-listener classes keep their constructors, so nothing outside this file needs to change for ItemAdapter. The other adapters are handled alongside it.

Since behaviour should not move, a test should check that nothing changed. Bind a comment with pictures, avatar, name, content, time and canDelete set, and check that each child is VISIBLE. Bind one with empty strings, no pictures and gender 0, and check that each is GONE. Check that gender 1 and gender 2 load different drawables, and that the mapping is correct. Rebind a recycled view and confirm the holder is reused, not rebuilt. Confirm that a null item returns the given view untouched. A build that resolves every R reference is the first gate.